The XML-bound classes, like this finance simple-content type with a numeric text value and CODE/NAME attributes, still annotate themselves with the old javax.xml.bind API. The project is moving to the Jakarta XML Binding namespace, so these classes must use jakarta.xml.bind annotations to keep compiling and keep binding correctly.

This class maps a simple-content element: the number is the element text via XmlValue, and CODE and NAME are read through XmlAttribute, with field access and an XmlType name. All of that comes from javax.xml.bind.annotation. Under a Jakarta XML Binding runtime the javax annotations are not recognised, so the class would either fail to compile or be bound without its attribute and value mapping. The fix is to switch the five imports to the jakarta.xml.bind.annotation package and leave the annotation usage as it is. Keeping the javax classes on the classpath alongside is not a good choice, because the runtime would still ignore them.

The same swap runs across the other generated and hand-written XML types (fedresurs, suborg, SMEV, rmsp). javax.xml.datatype.XMLGregorianCalendar is part of the JDK and is not part of this migration, so it stays. The build dependencies probably need checking as well. A round-trip unmarshal test should confirm that the text becomes the number and that CODE and NAME are filled from the attributes.